The answer-option row provider in the drive-test library refers to its layout, drawables and colours through raw integer resource IDs such as 2131493672 and 2131165756. These numbers say nothing about what they point at. They also break silently whenever the resource table is regenerated, for example when a resource is added, or when the library is merged into another app with different IDs. The row should keep its current look in every state (right, wrong, neutral, revealed answer, selected badge) but refer to its resources by name. That way it stays correct across builds and can be read and maintained.

Right now OptionItemProvider returns a bare integer from getLayoutId and hard-codes integers in every branch of the binding logic. One pair of numbers goes to ivStatus.setImageResource for the right and wrong icons. Three colour IDs go through ResUtil.color for the content text: right, error and normal. Two drawables and two colours serve the option badge in setSelOptionStyle. The branching itself is sound. It splits on whether the letter is in the selected answer, then whether it is in the correct answer, and for unpicked letters whether showMode is QuesShowMode.BEI_TI and the letter is correct. The only weakness is the literals. Any change to the generated resource table can point them at an unrelated drawable or colour, and nothing at compile time catches it.

The fix is to swap each literal for its symbolic R reference: R.layout.item_dt_answer_ques_option, R.drawable.ic_dt_answer_right and ic_dt_answer_err, R.color.dt_answer_right, dt_answer_err and dt_answer_normal, and for the badge R.drawable.dt_bg_option_sel and dt_bg_option_normal with R.color.dt_option_sel and dt_option_normal. I need to match each number to its name carefully. 2131165756 is the right icon and 2131165755 the error icon. 2131034214 is the right colour, 2131034212 error and 2131034213 normal. 2131165608 and 2131034216 are the selected badge, and 2131165607 and 2131034215 the normal one. The same mapping turns up in the sibling files. For example DriveQuesUtil uses 2131034214 for the answer colour and 2131034212 for "您选择". So the naming has to be consistent across the module, or the different screens will disagree.

I could keep the literals and just add comments, or collect them into a local constants class. Neither protects against the IDs moving, and both duplicate what R already provides. Referencing R directly is the only route where the build checks that the resource exists. Library modules also get non-final R fields, and since these are plain method arguments and not switch labels, nothing here needs a constant expression.

This provider has to compile against the library's own R, com.valtaza.drivetest.lib.R, as QuesItemProvider and DriveQuesUtil do. If the import is missing, the build fails or, worse, resolves to another module's R. I need to check the imports at the top of this file. Elsewhere the same sweep covers QuesItemProvider, DriveQuesUtil, AnswerQuesActivity and ErrorOrCollectionActivity. ErrorOrCollectionActivity uses IDs as switch case labels. In a library module those may not compile once they become R.id references, so that spot needs a look, though it is outside this file.

Some edge cases have to keep behaving exactly as they do now. A recycled row that previously showed a pending pick must still be reset to the normal badge by setSelOptionStyle(tvOption, false). In BEI_TI mode an unpicked correct option must still get the right icon and right colour. Both the first top-level branch and the else-if chain repeat this logic, and every copy needs the same mapping. If I missed one, a single state would render wrong while the others looked fine.

For testing, a Robolectric or instrumented check should bind the row in each state and assert on the result. A selected correct letter should get the right drawable and dt_answer_right, a selected wrong letter the error drawable and dt_answer_err, a neutral letter a visible tvOption with the normal badge and dt_answer_normal, and an unpicked correct letter in BEI_TI the right styling. It should also assert that getLayoutId equals R.layout.item_dt_answer_ques_option. Comparing against the named resources, not against numbers, keeps the test valid after IDs are regenerated.